When saving a bitmap as a PNG fails partway, the output stream can stay open and the error is only printed, so the save goes on as if it worked, including handing the file to the media scanner. The stream should always close, and failures should reach the caller.

Right now the code opens a FileOutputStream on file2, compresses the bitmap as PNG, then flushes and closes the stream in sequence. If compress or flush throws, close is skipped and the file handle leaks. The catch block prints the stack trace and does nothing else. Execution then falls through to the media scanner step, so a partial or empty file gets announced to gallery apps as if it were a good image.

I will wrap the compress and flush calls in a try/finally so close always runs. I will also rethrow from the catch after logging, so nothing after the block, including the scanner hand-off, runs on failure. One thing still needs a look: the enclosing method and its callers have to be able to take a checked IOException, and the task's result handling has to cope with a failed save. A test should force the write to fail and check that the stream is closed, the exception propagates, and no scan is requested.